The reflective holder classes for CORBA types look up constructors through getDeclaredConstructor. They then cast the result to the Constructor type it already has. These casts are redundant and likely cause compiler warnings or lint noise. The lookups should read cleanly with no behaviour change.

In getMember, each wrapper like AnySeqHolder_ lazily resolves a constructor of the wrapped class, such as org.omg.CORBA.AnySeqHolder. It calls getDeclaredConstructor on the class literal, calls setAccessible, and wraps any Throwable with Content.wrap. The result is cast to Constructor<AnySeqHolder>. But X.class has type Class<X>, and getDeclaredConstructor on Class<X> already returns Constructor<X>. So the cast does nothing at compile time, and it is probably flagged as redundant. The comment next to it, which calls the cast unchecked but holding, is misleading for the same reason.

I'm dropping the casts rather than adding @SuppressWarnings, because nothing here is really unchecked. Behaviour is the same: the same parameter types (Any[].class, int.class, CompletionStatus.class) are looked up, and failures are still wrapped. The same pattern appears in LongSeqHolder_, NO_MEMORY_, MARSHAL_, NO_IMPLEMENT_, NO_PERMISSION_ and probably other wrappers, so they all need the same edit. The stale comment in AnySeqHolder_ should be reworded too. A compile without warnings, plus the existing getMember tests, is enough to check it.